CreateObservable is documented as producing an observable from an ObservableOnSubscribe generator, but it is declared as a subclass of Scheduler, which does not match that purpose. It should be a proper RxJava observable so callers can subscribe to it and compose it like any other observable.

Right now CreateObservable declares itself as extending Scheduler<T>, yet it holds an ObservableOnSubscribe<T> source, and its javadoc talks about the value type of the resulting observable. In RxJava 2, Scheduler is not generic and is not something an emitter-driven source should inherit from. The type parameter and the generator field only make sense on Observable<T>. The class should extend io.reactivex.Observable<T>, and that needs an import for Observable. I am keeping the Scheduler import because other code in the class may still use it, and I will check whether it does.

Once the class extends Observable, it has to implement subscribeActual(Observer<? super T>). The Observer and DisposableHelper imports suggest that method, or something close to it, already exists. I still need to confirm its signature matches the one Observable expects, or the class will not compile. A test should subscribe to a CreateObservable built from a simple source and check that it delivers onNext values and then onComplete.